The deleted-asset-users data access code is out of step with its neighbours. AppConfig no longer exposes the last signed-in user as a plain property; it is now read through an accessor backed by its secure store. The model for a deleted asset user has also renamed its misleading or misspelled properties. Update the DAO so it records who deleted an asset and builds deleted-asset records as before, against the current AppConfig and model.

When a deletion is recorded, the insert puts the current time in epoch milliseconds into deletedDate and reads the user straight off AppConfig.lastUser for deletedByUser. Now that AppConfig keeps the user in its secure store and exposes it only through getLastUser(), that property access has to become the getter call. I still need to check how getLastUser() behaves when the secure store fails. AppConfig can now raise a storage exception, and I have to know whether that surfaces here or whether the getter handles it and returns null. deletedByUser should stay a nullable column either way.

The fetch builds each record with named arguments, and those names must follow the model's renamed parameters: page becomes sequence, assetLastAccessedPage becomes lastAccessedDate, downlodedDate becomes downloadedDate, and deleteDate becomes deletedDate. I am renaming only the Kotlin argument names and leaving the database column constants alone. Sequence still comes from TableBook.Columns.sequence, and lastAccessedDate is still read from Columns.assetLastAccessedPage, so no schema migration is involved. I considered renaming that column constant too, but that would touch the schema for no gain. A test should insert a deletion and fetch it back within the 14-day cutoff. It should assert that deletedByUser matches the stored last user and that sequence, lastAccessedDate, downloadedDate and deletedDate each get their own column's value, not a swapped one.